In the add/edit challenge dialog, if I pick an interval that needs a day, choose a day, and then switch back to the first interval option, the day picker hides but the saved challenge still carries the day I had picked. Also, a master challenge with no placeholder shows the word "null" in the description hint. Both should behave cleanly so saved challenges and hints are correct.

The interval spinner's listener in AddOrEditChallengeDialog hides daySpinner when position is 0. For the other positions it shows the spinner and fills it, and that in turn sets dayOfWeek or dayOfMonth. Nothing clears those fields on the way back to position 0, so a value picked under another interval stays and gets saved with the challenge even though the user can no longer see it. The fix is to reset both dayOfWeek and dayOfMonth to -1 in the position 0 branch, which is probably the "no day" value they start from; doing it in the listener rather than at save time keeps the fields in step with what the UI shows at every moment. A test should set the interval to 1 and then back to 0, letting the dialog settle after each, then save and check the stored UserChallenge has no leftover day.

The second problem is string concatenation with getPlaceholder(), which renders a null as "null". It happens in two places: when the dialog opens for a given masterChallenge, and when the typed name matches a master in the loop. Wrapping both in Objects.toString(..., "") gives just the fixed prefix when there is no placeholder, and Objects needs to be imported if it isn't already.